In ChatLine, the local holding the emote segments to render inline is named `emoteMap`, but it is a plain list of emote segments, not a map. That misleads anyone reading the composable. It should get an accurate name, with no change in behavior.

Inside ChatLine, when emoteImages is on and hideEmotes is off, the value is set to message.segments filtered to ChatSegment.Emote. Otherwise it is an empty list. So it is a List, yet it is called `emoteMap`. The mix-up gets worse a few lines later, because there is a real map, `inlineContent`, built with buildMap. That map gets the platform badge entry plus one entry per emote keyed by inlineKey(emote). The same value also drives the `isEmpty()` branch that appends message.content as plain white text. I'm renaming it to `inlineEmotes`, which says what it holds: the emotes to render as inline content.

This is a pure rename. The value is local to ChatLine, so only three places inside the function use it: its declaration, the loop that fills inlineContent, and the isEmpty branch. Nothing outside the function can refer to it. I'm not changing the type or the filtering logic. Existing rendering tests should pass unchanged, and no new test is needed.